When a retention follow-up sheet is opened for a base customer whose intent level (here D级) has no entry in the plate intervals list, choosing the second follow-up option and tapping the next-plan-date row should leave the sheet open. It should not close or finish. We need a regression test that pins this behaviour down, so that a missing interval never dismisses the user's sheet.

The sheet, JiPanRelationDialogActivity, loads a map of level intervals. It probably looks up the customer's intent level in that map when the next-date picker is opened. If the level has no entry, the lookup likely comes back empty or fails, and the activity may end up finishing. The fake server's "plateIntervals" store normally carries the base customer's level, 15191004. To reproduce the gap, I change the first row's intentLevel to 15191003 so only another level is listed. I restore it in a finally block because the store is probably shared across tests. I'm editing the stored JsonObject in place rather than adding a new server fixture, since the test class already reaches into server.store() and this keeps the change to this one file.

The sheet fills its map asynchronously, so I wait until the private "map" field, read through ReflectionHelpers, is non-empty. Only then do I click radio_button_follow_two and perform a click on ll_ji_pan_next_plan_date. The assertion is that sheet.isFinishing() is false. I'm not asserting which date dialog appears, because that depends on code I still need to check. The cast to Map needs a java.util.Map import.